The accelerometer sampling class is very hard to read. Its fields have one- or two-letter names that say nothing about what they hold. Its helpers that start and stop listening also have meaningless names. Sensor type, sampling rate and rounding mode are passed as bare integers. Anyone reviewing or debugging how readings are collected, rounded and trimmed has to work all of this out by hand. I want the class to read clearly, with self-describing names and named constants. Its public methods and its observable behaviour must not change, so callers and collected data stay exactly as they are today.

The class is a lazily created singleton that listens to one sensor. Its fields are named i, k, d, y, z and wn. Reading the code, i is the shared instance and k is a list of JSONArray samples. d is the SensorManager, y holds the last event values, z is a reference count of users, and wn is a flag that onSensorChanged sets to 1. The private method wn() registers the listener when the count is zero and bumps the count. The private method y() decrements the count and unregisters when it reaches zero. A name like y meaning both a float array and a method makes the code especially confusing.

The collection path waits, in synchronized code, up to ten one-second waits while the flag is 0. It then builds a three-element JSONArray from the values, each rounded to two places. After that it calls the unregister helper and clears the flag. The public d() appends that sample to the list. Once the list grows past 100 entries, d() keeps only the last 50. The public z() walks at most the last 50 samples. Everything here is sound enough. The problem is only that none of it can be read without tracing each name.

I'll rename the fields to instance, samples, sensorManager, values, listenerCount and newReading. The two private helpers become register and unregister. I'll keep the public entry points i(Context), d() and z() as they are, because other code calls them. The literals 1 and 3 passed to getDefaultSensor and registerListener become Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, which are the same values. setScale(2, 4) becomes setScale(2, RoundingMode.HALF_UP). That is the enum form of the same half-up mode, so the rounded output does not change. It needs the java.math.RoundingMode import. The encoded strings passed through pgla.a stay untouched. The DecimalFormat built in the static block also stays as it is.

In register, unregister and z(), the code copies a field into a local before using it. I'll drop those copies and read the field directly. Those methods are synchronized. sensorManager is probably only assigned in the constructor, so reading it directly behaves the same. In z(), the local alias for the sample list goes too, and subList is called on this.samples inside the same synchronized method. In the collection path, the z-component used a separate BigDecimal local while the other two were inlined. I'll make all three consistent. Renaming the private methods also means a field and a method no longer share a name, which clears up the y and wn overlap.

The edge cases stay as they are. The count only rises if registration succeeds or a listener is already active. Unregister does nothing when sensorManager is null or the count is already zero. The flag is still reset after each sample on both the normal and the exception path. The code in the other-files context follows the same renaming pattern in its own singletons, so the result stays consistent. I still need to check nothing outside this class uses the old private names through reflection.

A test should fix the behaviour before and after. With a fake SensorManager, the first register call should register once with the accelerometer at normal delay, and only the last matching unregister should release the listener. A value such as 1.005f should round to the same two-place BigDecimal under both forms. Adding 101 samples through d() should leave 50 in the list. z() should then return text built from at most those last 50 samples.